Screens built on the checkout base operation no longer fit it. The sign-in, transaction details and similar screens need the driver's actions delivered as typed events. They also need to set how their view states merge, build their state machine, and open child pages in the app's root context. Later screens must share the start flow's app services. Each screen currently works around the gaps on its own, so many do not compile or lose behaviour. The base should offer these hooks once, with sensible defaults, so every screen can override only what it uses.

Today ResultOperation holds the screen's view and dialogs in viewRef and hands its result back through resultSubject. It also has an operationStarter that opens pages in its own screen context. But it exposes only a thin set of hooks. onAction takes an mvp.Event and does nothing with it. isActive is final. Nothing lets a screen state how its view states merge, read shared app services, or get at the root callback host. Screens like SignInController and TransactionDetailsPresenter want exactly those things: merger, onUserAction, viewCallback, viewRef listeners and a root host for child pages. So the hooks belong in the base rather than being rebuilt in each screen.

The cause is that the base class never took on the roles screens now play. They are bound by a binder, act as pages, and receive view lifecycle calls. I want ResultOperation to implement BinderHost, BindingOwner, Page and StepLifecycle<TView>. onBind and onUnbind forward to bindView, passing null on unbind. I also add do-nothing defaults for onEvent, onRequest, handleViewEvent, onUserAction, onSettingsChanged, createController, createProcessor and createStateMachine. That way a screen overrides only what it uses, and screens without a presenter or state machine just get null. The other choice is a separate adapter for each screen. That would spread the same glue across every subclass, so one base is simpler.

onAction becomes the single entry point from the view. If the event is a core.Event, it goes to onUserAction. Every event is then rewrapped as an app.events.Event from its type and value and given to onRequest. Last, handleViewEvent is called. The order matters: keyed handling comes first, then the generic request, then the screen-specific hook. The emit/postAction/setProperty family all route to sendEvent. The single-argument postSignal and emitEvent send a null value. navigate ends the screen with Boolean.TRUE.

For shared services, I keep a static WeakHashMap named flows, keyed by the actor. It maps to the session's start flow, and the constructor copies services and viewStateManager from that flow when one exists. Otherwise they stay null. The weak keys let a finished session's actor be collected without the map pinning it. Something still has to register the start flow in flows. That needs a look where the startup controller is built. callbackHost returns the screen context itself when it is already a CallbackHost. Otherwise it goes through the ActivityNavigator's current activity to the application's root manager. That cast fails if the child manager is not an ActivityNavigator, so only screens under an activity should call it.

viewCallback is a ControllerCache whose ScreenView starts viewRef on attach and stops it on detach. That way the screen's own view steps aside while a child is shown. isActive loses final because some screens probably need their own notion of being active. The InputMode enum, defaulting to ADJUST_PAN, lets a screen choose how the keyboard resizes its window. Callers elsewhere also have to move: SignInController drops handleEvent and lifecycle.register, TransactionDetailsPresenter drops its binding types and sendCommand, and SwitchCallback now builds a StateMachine. Other subclasses probably need the same renames.

Tests should pin down several things. A core.Event reaches onUserAction, and every event reaches onRequest and then handleViewEvent. Attaching and detaching through viewCallback starts and stops viewRef. A screen built with an actor whose flow is registered gets that flow's services and viewStateManager, and gets nulls otherwise. navigate finishes with TRUE. postSignal and emitEvent with a single argument send a null value. callbackHost returns the context directly when it is a CallbackHost.